HomeActivity has dead code that clutters it and makes lint warn. The notification-settings click listener reads the API level into a local it never uses, which keeps an import alive only for that. The permission request path also copies the permissions array into a redundant alias. These should go, with no change in behaviour.

In the click listener built when notifications are disabled, apiLevel is read from Build.VERSION.SDK_INT and never used. The intent is built the same way on every API level, with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. Removing the local leaves Build without any use in HomeActivity, so the import goes as well, as far as I can tell. Further down, in the permission request branch, perms is only an alias of permissions. I clone permissions directly instead. This matters because requested is still a clone, so the helper gets its own array and the caller's array is never mutated. I keep the clone rather than passing permissions straight through.

The same kind of dead locals sit in HomeFragment (linkText) and MessageAdapter (parentCouponPrice), so I am removing those too. No behaviour changes. A test only needs to confirm that the settings intent still targets this package and that the requested permissions match the input array while being a separate instance.